The game's wake lock is taken when the activity is created and kept until it is destroyed. So the screen is held on even while the game sits paused in the background. The lock should be held only while the game is in front, dropped on pause and taken again on resume.

Right now onCreate makes a wake lock with flag 10 and tag "goodev" and acquires it once. The comment says it stays held until onDestroy releases it. That means the device is kept awake through every pause. onPause and onResume already call pause and resume on Director and the analytics agents, so those two methods are the natural place to drop and retake the lock. I'll release in onPause and acquire in onResume.

A reference-counted lock would go wrong here. onCreate acquires, and then the first onResume acquires again. One release in onPause would leave the count at one, so the lock would still be held. I'll call setReferenceCounted(false) before the first acquire, so repeated acquires collapse and a single release frees the lock. Releasing a non-counted lock that is already free should also be harmless. I still need to look at whatever onDestroy does with the lock and make sure it copes with it already being released. A test should pause the controller and check that wakeLock.isHeld() is false, then resume and check that it is true again.